The instrumented game tests read private fields of worlds, routes and entities through a reflection helper that lives on OtherGames, even though it has nothing to do with one game family. Every test class that needs to peek into a game's state has to depend on OtherGames for it, which is confusing and couples unrelated tests. Field reading should be reachable from the shared test host instead, and the tests should use it from there.

Right now the trace line home2 test pulls houseRoutes off the world, then each route's control field and the third route's finished field, all through OtherGames.field. The same pattern repeats in the trace, shelf, theater and sort tests. ProgramHost already provides world(), find() and current(), so a generic field reader fits there better than in a game-specific helper class. I plan to move that helper onto ProgramHost with the same generic signature, so the unchecked casts to TraceControlEntity, List and Boolean at the call sites keep working untouched. The explicit type witness in the finished assertion becomes ProgramHost.<Boolean>field.

In this test I only swap the call target. OtherGames stays in use for waitForArgumentScreen, so the import probably remains here. In TraceGamesTest nothing else from OtherGames is used, so that import can go. In the shelf and theater tests waitForField still comes from OtherGames, so those keep the dependency. I still need to check whether anything outside these tests calls OtherGames.field before deleting it there. The test behaviour itself shouldn't change: the drag away from the stroke should still leave the first control incomplete, and each drag to the last point should still complete its route. These tests, passing as before, are the check that the moved helper reads the same fields.